The library-card barcode binding, like the other generated binding classes, calls its data-binding base class through single-letter or unclear names. The base class is imported as `j_2`, and its members appear as `p`, `x`, `i`, `K`, `B`, `m`, `f`, `w`, `e`, `C` and `s`. Nobody can tell what the constructor, the rebind pass or the observer registration is doing without cross-referencing. These bindings should use the standard `ViewDataBinding` API names throughout, so the code is readable, matches the library's documentation, and compiles against the real base class. Behaviour must not change.

Today `LibraryCardBarcodeBinding` extends `LibraryCardBinding3` and reaches the data-binding runtime only through `j_2`. The public constructor maps the layout with `j_2.p(view, 19, null, sViewsWithIds)` and hands the array to a second constructor. That constructor tags views, calls `B(view)` and then `m()`. The overridden `f()` copies and clears the dirty flags under the lock. It then registers LiveData observers with `C(0, cardHidden)` and `C(1, isLoading)`, unboxes the values with `j_2.x`, resolves a tint with `j_2.i`, and checks `j_2.K` before setting content descriptions. `j()`, `m()` and `s()` are the pending-bindings check, the full invalidation and the field-change dispatch. The property setters end with `e(id)` and `w()`.

The trouble is that these names say nothing about meaning. The comments carry the whole explanation: "`s()` routes to `onChangeBarcodeItemIsLoading`", or that `m()` sets bit 64. Each of these calls corresponds one-to-one with a `ViewDataBinding` member. `p` is `mapBindings`. `x` is `safeUnbox`. `i` is `getColorFromResource`. `K` is `SDK_INT`. `B` is `setRootTag`. `m` is `invalidateAll`. `f` is `executeBindings`. `j` is `hasPendingBindings`. `s` is `onFieldChange`. `w` is `requestRebind`. `e` is `notifyPropertyChanged`. `C` is `updateLiveDataRegistration`. I'll switch the import to `androidx.databinding.ViewDataBinding` and use those names everywhere.

I could keep the short names and add comments, or route everything through a local adapter class. Either way the overrides would still not line up with what the base class actually declares, and the code would stay unfamiliar to anyone who knows data binding. A straight rename is mechanical. It keeps every argument, mask and resource id as is: 19, 64, 0x50, 13, 2 and 68 all stay. That makes it easy to confirm the logic is untouched.

The edge cases are all about not changing behaviour. In the constructor, `invalidateAll()` still has to come after every final field is assigned, because the pass reads them. The dirty flags still get copied and cleared inside the `synchronized` block. Local field ids 0 and 1 must stay paired with `cardHidden` and `isLoading`, so `onFieldChange` still dispatches to the right handler. The null handling through `safeUnbox` keeps a null item or null value counting as "not hidden" and "not loading". Because these methods are overrides, a misspelling would silently create a new method rather than override one. The `@Override` annotations should catch that at compile time.

This can't be done in one file. `LibraryCardBinding4` has the same shape and needs the same renames. `EditFormScrollBinding` currently computes the bindings array before calling `super`. That form has to be split into a public constructor that delegates, plus a private one taking the array. `PreferredLocationsBinding` assigns the parent of its included bindings through the field `G`, which becomes `mContainingBinding`, with its local variables typed as `ViewDataBinding`. Every other binding that still refers to `j_2` needs the same treatment, or the build breaks once the base class uses its real names. `LibraryCardBinding3` probably needs a look too, for its abstract setters and field names.

A test should pin down that nothing shifted. It should build the binding from an inflated view and check that `hasPendingBindings()` is true. Then it should run `executeBindings()` and check that `hasPendingBindings()` becomes false. It should toggle `cardHidden` and check that `root2` visibility follows it. It should flip `isLoading` and check the menu icon, the tint, the disabled state of the layout and the status text switching together. Finally, it should invoke `onFieldChange` with local ids 0 and 1 and confirm it returns true and requests a rebind.